The adapter code is hard to read. Every access to an outer-class field from the view holder or from a listener spells out the full `PlaylistsAdapter.this.` prefix, and every screen-percentage size is wrapped in nested parentheses, explicit double casts and `d` suffixes. Some lines become long chains of repeated qualifiers. I want these adapters cleaned up so the layout math and click handling read plainly. The behaviour must stay exactly the same: identical pixel sizes, paddings, popup width, navigation and rename/delete handling. Other adapters with the same pattern should get the same treatment.

Right now `PlaylistViewHolder` builds each row from adapter fields such as `rowHeight`, `padding`, `detailPadding`, `optionIconSize` and `primaryTypeface`, and it reaches every one through `PlaylistsAdapter.this`. The anonymous click listener in the bind code does the same for `activity` and `homeActivity`. The option listener calls `PlaylistsAdapter.this.showOptionsMenu`. Inside `showOptionsMenu`, the rename and delete callbacks route `activity`, `screenWidth`, `screenHeight`, both typefaces, `playlistDatabase`, `resources`, `playlists` and `notifyDataSetChanged()` through the same qualifier. `initDimensions` and the popup width compute values like `(int) (((((double) this.screenHeight) * 27.083d) / 100.0d))`. Nothing here is wrong, but the noise hides what the code actually does.

I intend to drop the qualifier and let normal name resolution find the enclosing adapter's members. For the arithmetic, I'll write `(int) (screenHeight * 27.083 / 100.0)` and similar. The values must be bit-for-bit the same. Multiplying an int by a double literal already promotes the int to double, and `*` and `/` associate left to right. So the product is still computed first and then divided by 100.0, exactly as the parenthesised form did, and the truncating cast is unchanged. The example figures in the comments should still hold: 519 for row height at screen height 1920, 39 for detailPadding, 23 for padding and 33 for the icon size at width 1080, and 843 for the popup. I am deliberately leaving `popupPadding = (this.screenWidth * 5) / 100` as integer math. Turning it into a double expression would be a different computation, and the aim is purely cosmetic.

I considered some alternatives. One is making the view holder static and passing the dimensions in. Another is pulling the percentage math into a shared helper, since the other adapters repeat it. Either one changes structure and call sites across several files for no behavioural gain. A tidy rewrite that keeps each file's shape is easier to review and easier to trust, so that is all I'm doing.

The real risk is shadowing. An unqualified name resolves in the innermost scope first, and that includes members inherited by the inner or anonymous class. I need to confirm that `RecyclerView.ViewHolder` exposes nothing named `padding`, `rowHeight` or the like to the holder. I also need to check that `View.OnClickListener`, the options-menu callback interface, `PlaylistCallback` and `ConfirmCallback` declare no constants or methods called `activity`, `playlists`, `screenWidth`, `resources` or `notifyDataSetChanged`. If any of them did, the bare name would quietly bind to the wrong thing. The holder's own fields (`layoutMain`, `imgOption`, etc.) keep their `this.` prefix, so those stay unambiguous. I'm leaving `position` semantics alone: the rename and delete callbacks still index with the position captured when the menu opened.

The same edits go into the other adapters with this pattern: `AlbumsAdapter`, `AlbumSongsAdapter`, `AddToSongsAdapter` and probably a few more. The same shadowing check applies to each of them. `AlbumsAdapter` keeps its integer `cd1Size` calculation as is.

For tests, I'd pin down the computed dimensions at a couple of screen sizes. 1080×1920 is the natural one, since the comments already quote numbers for it. Checking rowHeight, padding, detailPadding, optionIconSize and popup width against the expected integers would catch any change in promotion or ordering. A behavioural check is also worth having: a row tap still launches `PlaylistSongsActivity` with the id, type and name extras; the option tap only opens the menu when the type is 5; rename updates the name; and delete removes the row only when `deletePlaylist` returns true.